The click listeners that open activities wrap each `new Intent(...)` in redundant parentheses before chaining `putExtra`. Several also spell out `android.view.View` in `onClick` even though they implement `View.OnClickListener`. The code should read cleanly and consistently without changing behavior.

In `SectionItemClickListener.onItemClick`, the item's children are counted and the cursor is closed. When there are children it launches `ShowFehrestActivity`, otherwise `ShowTextActivity`, passing `selectedId` as the "id" extra. Both branches wrap `new Intent(...)` in parentheses before `.putExtra`. That grouping is unnecessary because Java already parses `new Intent(...).putExtra(...)` as calling `putExtra` on the new object. The same wrapping appears across the `OpenSection*` listeners, `OpenAboutListener` and `OpenSoundActivityListener`. Those also declare `onClick(android.view.View v)` while implementing `View.OnClickListener`, so the short `View` name already resolves.

I'm making a purely syntactic cleanup across all of these so the listeners look alike. I'm not merging them into one parameterized listener, even though the code clearly invites it. That would change structure beyond the intent here. No behavior changes: the same activities launch with the same extras, and the cursor is still closed before branching. Existing navigation tests, if any, should pass unchanged.